The coroutine lambda classes name their parameters with placeholders like o and o2, obj and obj2, or p1 and $result. Readers then have to work out which argument is the scope, which is the continuation and which is the resumed result. Each class should use clear, consistent parameter names so the announcement and upgrade coroutines are easier to read and maintain.

GetLatestAnnouncementsFromServerCoroutine overrides three methods with meaningless parameter names. invokeSuspend takes o, passes it to ResultKt.throwOnFailure, and then returns whatever announcementService.getLatestAnnouncements(chatId) returns. invoke takes o and o2, casts them to CoroutineScope and Continuation, builds a fresh instance through create, and runs it with Unit.INSTANCE. create takes o and ignores it, using only the continuation. Nothing is broken here. The names just hide each argument's role, and the sibling coroutines repeat the same pattern with their own spellings.

I am renaming only, with no change in behavior. invokeSuspend's argument becomes result. invoke's two arguments become scope and continuation, which matches the casts. create's unused first argument becomes value, because it is never read as a scope there. The other announcement coroutines get the same treatment. The upgrade-task coroutines follow the same shape, although two of their invoke methods use completion for the second argument. Since only local parameter names change, the override signatures and call sites are unaffected. Existing tests should still pass unchanged, and no new test is needed beyond confirming that the code compiles.